The background music does not always play evenly on both speakers, and a track that starts after the previous one ends may come out unbalanced. Every track, the first one and each one that follows, should play at the same audible volume on the left and right channels.

The music test in JobsTest pulls the live player out of the SoundManager singleton through its mMediaPlayer field. It currently checks only whether the player is playing, whether pause stops it, whether resume restarts it, and whether a new player object takes over after the main looper idles for 1100 ms. It never looks at the volume, so the playback code could set uneven channels, or skip setting volume on the player made for the next track, and the test would still pass.

I am adding one helper that reads the Robolectric shadow of the current player. It asserts that the left volume is above zero and that the right volume equals the left. I call it once after start and again after the chain moves to the next track. The second call matters because each new player needs its volume set too. The real volume fix in the sound code still needs a look, and this test should fail until that fix is in place.